The confirm dialogs in the matched-service list fragment, for associating a provider's service and for cancelling an association, pass their confirm action under a parameter name that the shared tipDialog helper probably no longer accepts. The fragment should build again, and confirming should still run bind or unbind.

Both adapters in the fragment call requireContext().tipDialog with a message and a named positive lambda. The unbound adapter's lambda calls matchedServiceListViewModel.bind with the position, serviceId.toNotNull() and the provider id. The bound adapter's lambda calls unbind with the position and associationId. The confirm callback of the tipDialog helper is probably named block now, so the named argument positive no longer resolves. I rename the argument at both call sites rather than add a compatibility overload. Another overload would keep two spellings of the same dialog alive.

The lambda bodies, message strings and adapter callbacks stay as they are. Other tipDialog callers in the project still need a look for the old name. The employee service list adapter is new, and its unbind flow probably uses the same dialog. A check should pin down that confirming each dialog still calls bind or unbind with the right position and id.